The profile pager builds its follower/following lists and its broadcast library with bare 0 and 1 codes for the adapter display mode. Only a comment explains what 1 versus 0 means. Readers can't tell which layout is meant, and a change to the adapters' mode values would quietly break these screens. The mode should be stated explicitly and tied to the adapters.

In PersonInfoAdapter's constructor, both UserListFragment instances are created with newInstance(0). In the broadcast-loading callback, a local `type` starts at 0 and becomes 1 when `_person.getId()` matches the logged-in user from `getUser_2()`. The only thing that explains the broadcast numbers is a comment, and the user-list zeros have none. The fix is to use the named constants the adapters already declare. That means PersonAdapter.SIMPLE_TYPE for the user lists, and BroadcastAdapter.SIMPLE_TYPE or BroadcastAdapter.LIBRARY_TYPE for the broadcasts, chosen by that same ownership check. I'd rather reference the adapters' own constants than add local ones here. That keeps one source of truth, so if an adapter renumbers its modes this class follows along.

Before swapping, I still need to confirm that PersonAdapter.SIMPLE_TYPE is 0, that BroadcastAdapter.SIMPLE_TYPE is 0, and that LIBRARY_TYPE is 1. Otherwise this is a behaviour change, not just a renaming. The comment also needs to name the constants. The ownership check and the rest of the callback stay as they are. For testing, I'd check that viewing my own profile gives the library layout, another user's profile gives the simple layout, and the follower/following tabs render as they do now.